Parts of the task detail screen use meaningless local and parameter names: the icon byte array is `bis`, and the app download callback takes `i`, `s` and `s2`. This makes it hard to tell which value is the progress percentage and which is the package name being compared. Rename them to descriptive names without changing behaviour.

In `TaskDetailActivity`, when `taskType == 2` the icon bytes are read from the "IconBit" extra into `bis` and decoded with `BitmapFactory.decodeByteArray`. The `AppListener` override `a(int, String, String)` passes its arguments to `super.a`. If `packName` equals the third argument, it updates `progressBar` with the int as a percentage. When the int equals 100, it sets the text to "安装", and that check runs whatever the package name is. From this usage the int is the download progress and the third string is the package name. The second string is only passed on to `super.a` here, and it is probably an app name. I am naming it `name` and will check that against the `AppListener` caller.

This is a rename only. The method name `a` stays, because it overrides the parent class and renaming it would break the override. I am leaving the ungated 100 check as it is, so the behaviour does not change. A companion cleanup in `TiXianActivity` renames its exchange inputs in the same way. A test only needs to confirm that the progress text and bitmap decoding still behave the same.